When a course tab's count drops to zero (for example, the exam tab after its exams are gone), the tab still shows the "99+" badge. A tab with no count should show its plain title. Counts from 1 to 99 and counts above 99 should keep their current display.

refreshTabCount, the exported bridge method, formats the tab title into titleView. It branches on i. For values from 1 to 99 it appends the ele_cs_tab_count string with the number. Every other value falls into the else branch, which was meant for "more than 99" (the Chinese comment says so). So 0, or a negative value, also gets the "99+" suffix. The doc comment even says "any other value gets the 99+ text", which describes the bug rather than the intent.

The fix narrows the existing else to i > 99 and adds a final branch that sets the title to mTabPagerAdapter.getPageTitle(index) alone. Negatives also land there, which seems right for "no count". The dot logic further down is untouched. I will update the doc comment to match. The test opens a course with exam_count 2 and waits for "Exams(2)". It then calls refreshTabCount through MethodBridge with CourseExamFragment and 0, and asserts the title is exactly "Exams".